Several test classes each carry their own copy of the screenshot code. That code draws an activity window or dialog into a PNG under the build folder. DevListActivityTest, SettingsPushUpdateTest, SnapshotsTest, LoginTest and CTAuthorizeTest all do this, some as a helper method and one inline. The copies have already drifted apart in small ways. Screenshot taking should live in one shared place next to the other test helpers, so every test produces its pictures the same way and a fix only has to be made once.

Today the screenshot code comes in two shapes. In DevListActivityTest, SettingsPushUpdateTest and LoginTest, the decor view is measured and laid out as exactly 480 by 800, then drawn into a fixed 480x800 bitmap. In SnapshotsTest and CTAuthorizeTest, the view is drawn at whatever size it already has, using getWidth and getHeight; for CTAuthorizeTest that view is a dialog window's decor view. The two shapes really differ. A dialog has to keep its own size, and SnapshotsTest relies on the size the activity already got. So one helper with a forced portrait layout would be wrong for those callers.

I'll therefore put two methods in Session, which already holds what the tests share. The first, shot, takes a View and a name, draws the view at its current size, writes the PNG into the build.dir property (falling back to "target"), and returns the File. The second, portraitShot, takes an Activity, measures and lays out its decor view at 480x800, then calls shot. Because shot now reads the view's size after layout, the fixed-size bitmap is no longer needed. Both methods declare IOException rather than Exception.

Each caller then switches to the right method, and the duplicated helpers go, along with whichever imports of Bitmap, Canvas, File and FileOutputStream only they needed. The other changed files still need a check for leftover imports that are now unused. There is one edge case: a view that has not been laid out has zero size, and createBitmap fails on that. That is why callers with unlaid views must use portraitShot. Existing tests cover this code; the check is that they still write the same PNG names.